Several parameter and field names around the monitor setup and manifest helpers are misspelled: channelNmae, chennelVersion, defalutValue and pantId. They make the code harder to read and to search, so they should be corrected to their intended spellings with no change in behaviour.

Today MonitorManage.collectInit takes channelNmae and chennelVersion and hands them unchanged to each listener's initMonitor. The abstract initMonitor in MonitorListener and the override in RecordingListener spell the parameters the same way. ManifestUtil.getMetaInt uses defalutValue, and Distribute keeps the plan id from getPlantId in a private field named pantId. These are plain typos. Java parameter and private field names are not part of any call contract, so renaming them cannot break callers. I'm leaving the public method getPlantId as it is, because callers may depend on that name. Renaming it would be a separate and wider change.

Every rename has to be applied consistently inside each method body, or the code will not compile. That includes the record call in RecordingListener and the three uses of the default value in getMetaInt. Any other MonitorListener subclasses probably use the old spellings too, and they still need a look. Their parameter names are free to differ, but they should match for readability. Existing tests should pass unchanged. The useful thing to confirm is that initMonitor still receives the channel name and version in that order, since the two are Strings and a swap would compile without error.